Modules that use extended addressing, such as those on BMW buses with tester 6F1 and module address in the first data byte, never seem to answer through an ELM327-style adapter. A module at address 12 replies from CAN id 612, but the request is built with a receive filter that probably leaves the adapter passing only ids it does not send from. We want requests to these modules to get their replies back.

Today `extendedAddress` builds a `Request` with header "6F1", the module address as the first data byte, and `Filter700` as its filter, while `ModuleKind` already points at 0x600 plus the address. The name suggests that filter lets only the 7xx range through. The new test fakes a bus whose adapter starts out passing only 0x7E8 to 0x7EF, as if it had been set up for standard OBD. So the module's answer on 612 would never get past the adapter's receive filter, and the request reads as NO DATA. The reply id is already known from the address, so the filter should match it exactly. I'll use `AddressFilter(hex3(0x600 + address))`, which is the same id `ModuleKind` uses. A broad 6xx mask is the other choice, but it could let other modules' traffic through.

The test needs an adapter that behaves like a real one. It handles ATCRA by passing exactly that id, and ATCF and ATCM by setting a masked compare. On "3E00" it answers "612 F1 02 7E 00" only if 0x612 passes. It then checks that a tester present request through `ObdAdapterSession` with `extendedAddress(0x12)` returns 7E 00. Whichever commands `AddressFilter` really sends, the fake covers both the CRA form and the CF/CM form, so the test pins down what the filter does, not how it is written. I still need to check whether other callers rely on `Filter700` and how `AddressFilter` turns into adapter commands.